When permissions are missing at SDK initialisation, the caller hears nothing. The middle layer still initialises, but onInitialized is skipped and onPermissionError is never called. An app cannot tell a permission failure from a hang, and it cannot tell which permission to request. Initialisation should report, through onPermissionError, exactly which of INTERNET, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are not granted.

Today AuthUtil.checkPermissions walks a small table of permission and reason pairs. For each permission that hasPermission rejects, it logs the reason. It folds everything into one boolean, so the names of the missing permissions are lost. The sdkInitialize path in Tudcsdk only gets that boolean. That is why it cannot fill the String[] that onPermissionError expects, and it simply returns.

I'll keep the walk in one place and collect the missing permission names into a list, returned as an array. checkPermissions then becomes "that array is non-empty", so its existing callers keep their meaning. The other option was to build a second loop in Tudcsdk, which would duplicate the table and could drift from it. One catch: sdkInitialize calls checkPermissions and then the array method, so the reasons are logged twice. That is tolerable.

Tudcsdk must call the callback only when it is non-null. A test should deny READ_PHONE_STATE alone and assert three things: the callback receives exactly that one-element array, onInitialized is not called, and isInitialized still reports true.